Across the exercise fragments, the spoken pause cues are built in an awkward way. Each block reads the localized string into a throwaway local variable, then passes it straight on to the text-to-speech queue, and the variable names vary from file to file. The cue blocks should become uniform one-step calls that speak the same text, so the repeated fragments are easier to read and keep in sync.

In this M1 fragment, whenever the "voz" preference is on (it defaults to true), the pause handlers and the cancel handler each look up a resource string into a local named texto. They hand that local to ttsManager.initQueue: R.string.sn_pause alone for the two pause buttons, and R.string.pausa followed by ejercicioNext for cancel and for the end-of-exercise path before loading P2. The local exists only to be passed on once, and the sibling fragments repeat the same pattern under names like text, pause, voz, ptMot and textoboton.

I'll inline the getResources().getString(...) call straight into initQueue in every spot. I'm not adding a shared helper, because these are separate fragment classes, and the goal is a behavior-neutral tidy-up, not new structure. The things to keep exact are the concatenation order (the pausa text comes first, then ejercicioNext), that the "voz" check stays as it is, and that isPaused, isCanceled and loadFragment(new P2()) stay in the same order. A test, if any, should confirm the queued utterance text is unchanged and that nothing is queued when "voz" is false.